The embedded file group's size supplier still takes the old FileGroupConfig type. The rest of the data-push code now passes file groups around as DataFileGroup, so this supplier no longer fits its callers, such as AssetFileLoader. It should accept and store DataFileGroup so the code builds and behaves consistently, with unchanged results.

EmbeddedFileGroup$$ExternalSyntheticLambda0 is a Supplier that holds an optional asset path, a Context, a logger Provider and a file group. It reads the embedded asset and yields a Long, and that value stays -1 when the asset path is empty or the asset cannot be read. Callers treat -1 as meaning there is no embedded version. The file group is held as a FileGroupConfig field, taken by the constructor, and copied into a local inside the supplier's body. The sibling readers, FileGroupReaderBase's lambdas 4 and 5, are moving to DataFileGroup, and AssetFileLoader wraps this supplier in Suppliers.memoize. Probably the caller now hands over a DataFileGroup, so a FileGroupConfig parameter would no longer compile.

The smallest fix is a straight type swap on the import, the field, the constructor parameter and the local. I rule out any adapter or conversion between the two types, because nothing else in this class needs to change. Lambda 5 reads a flags bit and a manifest field from the group. Any field this class's body reads from the group also needs a look, in case it is named differently on DataFileGroup. A test should check that the supplier still returns -1 when the asset path is absent and when the asset cannot be read, and the stored version otherwise.